The RMI client stub for the sample resource is very hard to read and maintain. Its static initializer resolves each interface and parameter type through a long chain of cached `Class` fields and a string-based lookup helper. Every remote method takes opaque parameters named `arg1` and `arg2`. I want the stub to name its types and parameters plainly, so that a reader can see what each call marshals. It must keep exactly the same wire behaviour: the same method hashes, operation indices, argument order and fallback between the two invoke protocols.

Today the static initializer probes `RemoteRef` for the four-argument `invoke` and, if found, sets `useNewInvoke` and looks up nine `Method` objects on the sub-interfaces that declare them. Every non-primitive type in those lookups goes through a `class$...` static field. Each field is tested for null, filled by calling `_class` with a fully qualified name or an array descriptor such as `"[Ljava.lang.String;"`, and then reused. `_class` turns `ClassNotFoundException` into `NoClassDefFoundError`. Eleven such fields exist. Each lookup line repeats the same ternary, sometimes twice. The reason for the pattern is unclear, and nothing in the class needs it.

Plain class literals do the same job directly. `RemoteRef.class`, `Remote.class`, `java.lang.reflect.Method.class`, `Object[].class`, `String[].class`, `Map.class` and the interface literals give the same `Class` objects the string lookups produced. I'll keep the explicit `java.lang.reflect.Method` qualification because the stub's fields already use that spelling. I'll also leave `Boolean.TYPE` and `long.class` alone. Once the literals are in place, the `class$` fields and `_class` have no callers, so both go. I considered keeping `_class` for its error wrapping. A class literal for a missing type already fails with `NoClassDefFoundError` when it resolves, so the failure is much the same and the helper adds nothing.

The literals need imports for `CommonManagementTopic`, `ManagedResourcePropertiesManagementTopic` and `MetricsManagementTopic`. `NotificationSinkManagmentTopic` and `NotificationSourceManagementTopic` are already imported. `Remote` and `Map` must already resolve, since the class implements `Remote` and the method signatures use `Map`. I still need to check that `RemoteRef` is imported; the constructor's `ref` parameter suggests it is. The catch block and its comments stay as they are. That matters, because `useNewInvoke` is set to true before the lookups, and a failed lookup must still reset it to false.

The parameter renames follow the domain. `manager` is for `assignManager`. `names` and `enable` are for the call-out and metrics controls. `names` is for the property getters and deleters. `properties` is for the map setter. `sink` and `topics` are for `subscribeForNotification`. Parameter names never reach the wire. The per-method hash longs, the operation indices passed to `newCall`, `interfaceHash` and the write order all stay the same: object first, then boolean, and sink before the names. The comments about that order remain correct with the new names.

The sibling `ResourceSkeleton_Stub` carries the same noise in another form: redundant `(Class<?>)` casts, a temporary `types` array and a similar class-not-found helper. I'll clean it up the same way so the two stubs read alike. I won't touch its lookup targets or its fallback.

A test should pin down behaviour rather than form. With a `RemoteRef` that offers the new `invoke`, `useNewInvoke` should be true. Each `$method_` field should be non-null and equal to the method obtained directly from its declaring interface, including `getMRPrototype` with no parameters. The reflective path should pass arguments in the original order and box the boolean. Over the legacy path, a recording `RemoteCall` should see the same operation index, the same `interfaceHash` and the same sequence of `writeObject` and `writeBoolean` calls as before. That includes two object writes, sink then topics, for `subscribeForNotification`.